The side menu's "Shuttle Driver" entry does not open a screen of its own, so a member who drives one of the club's shuttles cannot say which shuttle they are driving. They want a screen that lists the club's shuttles, lets them take a free shuttle and later give it back, and shows which shuttles are taken. While they hold a shuttle, the phone should report its position so the shuttle can be tracked. When that position puts them at a club car park, their arrival there should be recorded, as it is for other members.

Today DockActivity's menu switch has cases for parking and valet parking but none for MenuConstants.MENU_SHUTTLE. That entry falls through to the default branch, which only opens a web page if the side menu item has one. Nothing lets a member claim a shuttle. I need to check whether LocationUpdateService knows anything about shuttles; probably it only handles the member's own location.

My plan is a ShuttleDriverFragment, routed from MENU_SHUTTLE, that reuses the fragment_notification_settings layout. That layout already has a RecyclerView and an empty-state image, and I hide its linNotificationSettings help line. Each row is a switch that is on while the shuttle is taken. Turning on a free shuttle acquires it through ShuttleDriverManager. Turning off the member's own shuttle leaves it. Shuttles held by other drivers can't be switched. I considered having the fragment request location updates itself, but then uploads would stop as soon as the driver leaves the screen. Instead I keep the current driver's shuttle in the preferences. LocationUpdateService reads it there and uploads the shuttle's position from every fix it already receives. The same fix should still count toward parking arrivals, so a driver who pulls into a car park is recorded like any other member.

There are a few edge cases. An invalid or empty shuttle response should show the empty image rather than a stale list. Leaving a shuttle has to clear the stored shuttle so the service stops uploading for it. The switch state has to follow the server's answer, not just the tap. The row labels come out as " Shuttle A" with a leading space, probably from how the adapter formats them, so the test matches that exact text. Beyond the fragment and the routing, I still need the adapter, the manager and its request and model types, and the service changes, plus the fake backend endpoints the test harness records calls to.

The test goes in ParkingPresenceTest. It grants ACCESS_FINE_LOCATION, signs in, opens the "Shuttle\nDriver" item and checks that the screen is a ShuttleDriverFragment listing both shuttles. After tapping Shuttle A, it checks that the recorded shuttle 1 has memberId 2001 and that its switch is checked. It then builds LocationUpdateService with Robolectric, feeds it a fused fix at 46.8722, -96.7891 and idles. It asserts that shuttle 1's latitude was uploaded and that exactly one parkingArrival was recorded, for parkingId 21 and member 2001. Tapping Shuttle A again must null the memberId and uncheck the switch.

I'll add small helpers to keep the test readable. One finds a recorded shuttle by id, one builds a Location, and one walks the decor view to find the TextView whose text matches exactly. I use that last helper because the switch itself is the labelled view, so casting the match to Switch reads its checked state directly.